The app-log upload method in SettingsPresenter uses parameter names (platform, appVersion, eventType, …) that no longer match what callers and the other presenters pass. Its SettingsModel import also points at the old stub package. Both should line up with the shared presenter convention so the presenters stay consistent.

Today SettingsPresenter.uploadAppLogs takes seven strings named platform, appVersion, eventType, eventTime, eventContent, androidSdkLevel and androidModel. Once isViewAttached() passes, it hands the first five to AppLogRequest.create and posts the result through postAppLog. The last two are never read. The other presenters (User, Points, Order, Log, Shop and the one becoming SystemSetPresenter) are being moved to title, type, message, user, time, url and extra. Except for Shop, their models are also moving from app.stub to app.model. Settings has to follow, or it becomes the odd one out and still imports from the stub package.

The change is limited to renaming the parameters and fixing the import. The argument order into AppLogRequest.create stays the same, so the request body still gets the first five values positionally. url and extra stay unused, just as the last two parameters are today. The early return when no view is attached and the subscription wiring are left alone. I still need to confirm that app.model.SettingsModel exists with the same constructor. A test should check that the first five arguments reach AppLogRequest.create in order, and that nothing is posted without a view.